Tapping the customer-service call action in the add-device flow fails when the app has not been granted the phone-call permission. This affects the scan-code error dialog for a device bound elsewhere, the security-error step and the smart-config failure dialog. The call intent needs that permission, so users get an error or nothing at all instead of a way to reach support. Without the permission, the dialer should open with the support number filled in. With it, the call should still be placed directly.

Today the confirm handler in AddDeviceScanCodeActivity's error dialog builds an intent with the raw action string "android.intent.action.CALL" and a tel URI made from string_piece_tel plus about_custom_service_phone1, then calls startActivity. ACTION_CALL requires CALL_PHONE at runtime. When the permission is missing, the launch probably throws a SecurityException rather than degrading. I could request the permission first, but that means adding a prompt and a result callback for a one-tap help action. It is simpler to check with ContextCompat.checkSelfPermission on the activity itself, not the application context the dialog builder gets. If the permission is granted, I keep the call action. If not, I fall back to Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number. I keep the existing action string and URI building, so only the action choice changes, and I update the comment to describe the fallback.

The same pattern appears in AddStepsSecurityErrorFragment and AddStep2SmartConfigFragment, which use getActivity() for the check, so I fix them together. Existing tests that expect ACTION_CALL now need ACTION_DIAL, because Robolectric grants no permission by default. The scan-code test should go beyond checking that an LCAlertDialog appears. It should click tv_alert_confirm and assert that the started intent's action is ACTION_DIAL.